The Android fragments and adapters cast every result of DataBindingUtil.inflate and DataBindingUtil.bind to the concrete binding class, for example (FragmentEditBinding) and (DiscountDialogBinding). The methods are generic and already infer the type from the assignment, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the binding setup harder to read. The casts should go from the invoice edit fragment and the similar places elsewhere, so the setup code is consistent and clean. Behaviour must not change.

In this fragment, onCreateView inflates fragment_edit and casts the result to FragmentEditBinding before storing it in binding. The click handler for addDiscount does the same with DiscountDialogBinding, and the handler for addTax with TaxDialogBinding. DataBindingUtil.inflate is declared with a type parameter bounded by ViewDataBinding, so Java infers the target from the variable being assigned. The explicit cast adds nothing. At runtime the result is checked against the inferred type anyway, because the generic return is erased and the compiler inserts the check itself. Dropping the cast keeps the same failure mode if a layout ever produces the wrong binding class.

The other way would be to keep the casts and suppress the warnings. That leaves the clutter in place and hides real warnings, so I would rather just remove the three casts here. The same pattern appears in EstimateEditFragment, ContactListFragment, SubItemAdapter and ClientListAdapter, where inflate or bind is cast in the same way. I'll clean those in the same pass so the codebase stays uniform. In ClientListAdapter the assignments sit inside the layoutMode branches, and those branches should stay exactly as they are. Only the cast expression changes.

One edge case is a site where the target is not a typed variable, such as an argument passed to an overloaded method or a raw-typed field. There inference could pick ViewDataBinding and the code would fail to compile. Every site here assigns to a field or local of the concrete type, so this should be fine, but the compiler is the real check. A test only needs to confirm that the project builds and that the edit screen and the discount and tax dialogs still inflate and show their views.